The device discovery service misbehaves on bad input and on network errors. A reply without a colon crashes it in parsing. A failed socket receive leaves a held lock unreleased. The stop flag may not be seen across threads. Discovery should keep working and stop reliably.

In `parseDevice`, the code splits the received content on ":" and reads `split[1]` without checking the result. Any packet on the port that has no colon throws ArrayIndexOutOfBoundsException, and one stray datagram should not be able to do that. I'll return early when the split has fewer than two parts and drop the packet. The receive loop has a second problem. It calls `lock.acquire()`, then `socket.receive`, then `lock.release()`. When receive throws, release is skipped and the lock stays held, probably a multicast or wifi lock that keeps draining power. Putting release in a finally is the direct fix, and the existing catch still posts its error message afterwards.

`run` is written by one thread and read by the worker loop, so I'll make it volatile so the loop sees the stop. Tests should pin down that a payload with no colon is ignored and that the lock is released when receive fails.